In the step timesheet manager, the methods that decode related fields and load a timesheet's parent step use parameter names that are hard to follow. The field-value map is called `rpMp` and the scope passed to `loadParent` is called `shrink`. Neither name says what the value is, and anyone reading the parent-loading logic has to work out what they mean. I'd like these parameters renamed so the names describe the objects they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `decodeRelatedFields` reads the activity id from the first column of the result set and stores it in the field-value map under `ID_ACTIVITY_ID` at the given position. `loadRelatedObjects` casts the object to `AbstractTimesheet` and delegates to `loadParent`. That method takes the parent scope from the incoming scope when the scope is not null, leaves it null otherwise, and reads the stored activity id back out of the same map. The map is named `rpMp` everywhere, and in `loadParent` the scope argument is named `shrink`. Inside that method a local called `rpmScope` holds the parent scope, so the reader sees two scopes, and the name `shrink` suggests nothing about either one.

My plan is to rename `rpMp` to `relatedFields`, because that describes what the map carries between the decode and load phases. I'll rename `shrink` to `scope`. I'm keeping the local `rpmScope` as it is rather than renaming it too. It is an established name, and it already mirrors the `rpmScope` parameter of `loadRelatedObjects`. With the incoming parameter called plainly `scope`, the relationship reads naturally: `rpmScope` is derived from `scope.getParent()`.

Nothing outside these methods needs to change. Parameter names in Java are not part of the override signature, so subclasses and callers are unaffected. `loadParent` is private anyway. I need to replace every use inside the bodies, including the null check, the `getParent()` call and the map get and put, so none are missed. The Javadoc `@see` references mention only types, not parameter names, so they stay valid. No new test is really warranted. Existing tests covering timesheet loading should still pass, and it is worth confirming that the null-scope path and the stored activity id still behave as before.